Parts of the devices feature, such as the new earbuds screens, are still unfinished. The app has no way to mark a screen or entry as beta, so users can't tell what may still change. We want a short, localized "Beta" label available in English and Ukrainian.

The `DeviceStrings` interface holds the device list's user-facing text, like `remove`, `save` and `retry`. It has two implementations, `defaultDeviceStrings` in English and `ukrainianDeviceStrings`. Nothing in it can tag something as beta. The earbuds strings are getting a longer `interfaceInBetaNotice` sentence, but that belongs to `EarbudsStrings`. The device side probably needs its own short tag, for example to sit beside an earbuds entry in the list. Reusing the earbuds sentence there would be too long for a badge and would tie the devices strings to the earbuds module.

I'll add a `betaLabel` property to the interface and give each object a value: "Beta" in English and "Бета" in Ukrainian. Every implementation of `DeviceStrings` must override it or it won't compile. The code that actually shows the label still needs checking. A simple test should confirm both locales return a non-blank `betaLabel` that differs between languages.